The UI components (the pay-password popup and other dialogs and popups) look up string resources by keys that carry a "_utils" suffix. That naming is out of step with the shared string keys. They should use the plain, unsuffixed resource names so the same user-visible text comes from the common keys.

PopEnterPassword builds its title from R.string.enter_pay_password_utils. In setNotice, when show is true, it formats R.string.pay_password_error_utils with attemptsLeft, passing an empty string when that is null. The same "_utils" pattern runs through AddressSelector, PoupCreateOpOrderResult, DarkProgressDialog, AddAccountAlertDialog, EditPowerDialog and Poup_check_map. The plan is to drop the suffix from the string keys in all of them. The view IDs in EditPowerDialog, such as et_edit_power_utils, keep their names, since this change is only about strings.

Each unsuffixed key has to exist in the string resources. Format-taking ones like pay_password_error, order_number and order_time need the same single argument placeholder the old versions had, or getString will format wrongly. Translations also need checking. I'll probably remove the old "_utils" entries once nothing refers to them. A test should confirm the popup title and the error notice still render with the attempts count filled in.